Session's Koin module is typed as DefinitionModule, a separate wrapper, while the app's module list and Koin itself expect org.koin.core.module.Module. Holders across the app disagree on the module type. Session should expose a real Koin Module so it can be loaded like the others.

Today Session builds its koinModule once in its static initializer. It creates a DefinitionModule with false, runs appModule on it, and publishes the result in the static final field. AppModule, the lambda that fills it, casts its argument to DefinitionModule and reads the eagerProviders and eager fields directly. Other holders in the app use still other wrapper names, such as ConfigBuilder, ModuleBuilder, ModuleDefinition and zp.a_2. AppModules.all is declared as List<Module>, so anything handed to Koin has to be the real org.koin.core.module.Module.

I'm switching Session to Module and constructing it with the same false flag. A per-file adapter around the wrapper would be the other option, but it would multiply types that only copy Koin's own. The constructor call and the invoke order stay the same, so koinModule is still assigned only after appModule returns. AppModule has to move along with this: it needs getEagerInstances() and get_createdAtStart() in place of the raw fields. A test should check that Session.koinModule is a Module and that its eager instances match the createdAtStart flag.